The foreground check before starting the synchronization service in SynchroBoundedService is hard to read. It names the ActivityManager `s`, compares against a bare 100, and uses a redundant nullable cast. I want the check to read clearly while keeping exactly the same behavior.

Right now the bind helper gets the system service with a safe cast to `ActivityManager?` and stores it in `s`. It then takes the importance of the first entry in `runningAppProcesses` and returns early if any step is null. If that importance is greater than 100 it bails out, because Android 8+ rejects service starts from the background. The `?` on the type after `as?` does nothing, since `as?` already yields a nullable type. The magic 100 only makes sense because of the comment next to it.

I'll rename `s` to `activityManager`, drop the redundant `?`, and compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. That is the platform constant whose value is 100, so the `>` comparison keeps the same result. Nothing about the early returns or the main-looper post changes. No new test is really needed. If a test exists, it should only confirm that foreground importance still starts the service and anything above it still doesn't.